Sharing a lookbook image from LookbookActivity labels the shared content as plain text, even though a JPEG is attached. Some receiving apps may then ignore the picture or not be offered at all. The share should be typed as a JPEG image. Writing the file should also always close its output stream, even when compressing fails.

Right now the code opens an OutputStream on the content URI and calls bitmap.compress with JPEG at quality 100. It closes the stream on the next line, so if compress throws, the close never runs and the stream stays open. Then, when isPictureSaved is true, it builds an ACTION_SEND intent with type "text/plain", even though it puts the image uri in EXTRA_STREAM. The share sheet probably matches on that MIME type, so image-handling apps can miss the attachment or not show up as targets.

I'm wrapping the compress call in try/finally so the close always runs, while keeping the surrounding try and its handler. A try-with-resources would also work, but try/finally keeps the change small. The MIME type becomes "image/jpeg" to match the compress format. The subject and text extras stay as they are. A test should check the intent's type and that the stream is closed when compress throws.